The reply adapter for book comments, like the other list adapters, is typed against an opaque binding class named `l`, which makes the override hard to read and check. Its item-binding override should use the real data-binding base type so it stays consistent with the shared base adapter.

BookCommentReplyAdapter extends BaseBindingAdapter<BookCommentReply>. It overrides onBindItem with a first parameter of type `android.databinding.l`, and the meaning of that type is unclear. The body casts the parameter to BookCommentDetailItemBinding and loads the user image. It never calls super.onBindItem, so, as its comment says, variable 21 is not bound by the base class. The sibling adapters (WholeBookAdapter, SignInDateAdapter, BookCollectAdapter, BookshelfAdapter and others) are being moved to ViewDataBinding in the same sweep. The base class signature probably moves too, and that still needs a check. If this override keeps `l`, it will no longer match the base signature.

So I only change the import and the parameter type to ViewDataBinding. The cast and the skipped super call stay as they are, so behaviour does not change. A build that compiles the override against BaseBindingAdapter is the main check. A bind test could then confirm that the user image still loads for a reply row.